The test helper that waits for worker-thread answers only drains main-looper tasks that are already due. Anything posted to the main thread with a delay never runs, so such tests time out. The wait should let the main looper's clock move forward too.

Right now `Jobs.until` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time and never moves the clock. The new HTTP test sends a request through `HttpUtils_2` and waits for `onSuccess` or `onFailure` on the main thread. If that library, or anything the app runs on the way, delivers its result with `postDelayed` or a timed message, the callback probably never fires, and the wait runs out even though the server answered.

I'll switch each step to `idleFor(Duration.ofMillis(20))`, so every pass runs what is due and then advances the clock 20 ms. The other option is a single large `idleFor`, but that would run far-future tasks before the answer even arrives. Small steps keep the fake clock roughly in line with real progress on the worker threads. The loop bound stays as it is. Because the clock now also moves, the doc comment should say "about" 15 s. The new test should pin down that the callback result arrives and that it runs on the main looper, both when the request succeeds and when it fails.